Syncing WhatsApp statuses through the database holder runs the status folder scan on whatever thread calls it. When that is the main thread, walking storage can freeze the UI. The sync should do its scan in the background whatever the caller's thread is.

Right now `syncWhatsAppStatuses` builds a `StatusScanCoroutine` over a new `StatusRepository` and invokes it directly. Being a suspend function does not move the work anywhere: the scan walks the storage folders on the caller's dispatcher. If a caller launches from the main scope, that blocking file I/O lands on the UI thread. The view model's scan trigger has the same problem and needs the same fix. I'll wrap the invocation in `withContext(Dispatchers.IO)` so the function is main-safe by itself, and callers don't each have to remember to switch.

Inside the lambda, `this` would no longer refer to the holder, so the repository must receive `this@DatabaseHolder` explicitly. The count still comes back as the function's result. Other callers of `syncWhatsAppStatuses` probably need a look, in case any already switch to IO themselves; nesting IO in IO is harmless but redundant. A test should show that calling it from a main-thread scope does not run the scan on the main thread and still returns the scan's count.